The response writers each cast a FIELDS entry straight to ResponseField.CustomTypeField before calling writeCustom. SearchVariablesWriter does this for the shop extension id. Every custom-scalar field should go through one shared conversion instead of an inline cast in each writer, so the handling stays consistent.

SearchVariablesWriter.marshal writes the typename from FIELDS[0]. It then casts FIELDS[1] to ResponseField.CustomTypeField and passes value.id to writeCustom. After that it writes the shopify object under FIELDS[2], writing an explicit null when shopify is missing. The inline cast silently assumes FIELDS[1] was built as a custom-type field. The same assumption is copied into CartItemFragment, ImageWriter, ProductLineSerializer and ShoppingCartSerializer. Those are already moving to the shared conversion helper, which the other writers call as r4.q_2.custom. I want this writer to use it too, so there is a single place that turns a plain ResponseField into the custom-type form.

I leave everything else alone. The typename write, the FIELDS indices, the value passed and the explicit-null handling of shopify all stay as they are. I still need to check that every other call site doing this cast is converted the same way.

A test should marshal a ShopifyAppExtension and check three things:
- the typename goes to index 0,
- the id goes through writeCustom against FIELDS[1],
- a null shopify still produces a null object for field 2 rather than being omitted.